The mandatory-update check reads its remote config through a hand-rolled wrapper. It pulls the active and default values itself and falls back by hand, which is long and fragile. It should read the version straight from the real Firebase Remote Config instead, with the same fallback behaviour.

Today SetupViewModel exposes savedSearchState as MutableLiveData of SavedSearchData. The observer in MainActivity digs into its configSource. It reads android_latest_mandatory_version as a long from the active values and records usage when that value is found. Otherwise it tries the defaults, and otherwise it logs a warning and uses 0, which never exceeds 20036, so the dialog stays hidden. All of this repeats logic that FirebaseRemoteConfig.getLong already performs, and it ties us to internals of the config. I'd rather post the FirebaseRemoteConfig itself once its fetch and activation succeed, and let getLong do the lookup.

So I retype savedSearchState to MutableLiveData of FirebaseRemoteConfig and document when it is posted. The cast in TaskCompleteListener (case 0) and the one in LiveDataObserver change with it. A null emission is still ignored. Whatever posts the value probably needs a look so it posts the config object. A test should pin down three cases: an active value above 20036 shows the dialog, a value from the defaults alone is used, and a missing key yields 0 with no dialog.